DownloadsTest still carries temporary debugging code. It sends Robolectric's log output to standard output during setup, and its wait helper dumps every captured log line just before reporting a timeout. The test output should be clean and quiet again, while the tests still fail clearly on timeout.

The setup method sets ShadowLog.stream to System.out, so every Android log call made during the tests goes to the console. The polling wait loop has a second hook. When the current time passes the deadline, it walks ShadowLog.getLogs() and prints each tag and message, then runs the existing assertTrue("timed out", ...). Both look like leftovers from chasing a flaky download test. They add noise to every run and have nothing to do with what the tests check.

I'll delete just those two statements. The rest of setup stays as it is: building the zip bytes, getting the application, and resetting the DownloadController instance field by reflection. The wait loop keeps its condition check, timeout assertion and 20 ms sleep, so a timeout still fails with "timed out". I considered keeping the dump behind a flag, but Robolectric still captures logs in memory, so anyone who needs them can add the dump back for a local run.